The scene list adapters, starting with the automation adapter's ViewHolder, look up their child views without ever saying which view type each lookup returns. They rely on the compiler to work it out from the property's declared type. I want every one of these lookups to state its view type itself, so the code reads the same way everywhere and keeps compiling cleanly whatever the inference and SDK settings. Runtime behaviour must not change.

Right now the ViewHolder in SceneAutoAdapter declares fields such as tvTitle, imvIcon, imvOnOff (an IImageView), imvSelect, imvTriangle, the four imvDevice slots and imvNewMark. Each one is filled by a bare findViewById(R.id...) call, so the generic return type is inferred from the declared property type. That works, but it leans entirely on inference, and inference on findViewById is probably what gives trouble when the SDK or compiler settings change. I could drop the declared property types and keep only a type argument, but the declared types document the fields and stay useful. So I'll keep both and give each call an explicit type argument that matches its declared type, such as TextView, ImageView, or the custom IImageView for imvOnOff. The mutability of each field stays as it is; tvTitle remains a val and the rest remain vars.

Nothing at runtime should change. The same ids resolve to the same views, and a layout whose view doesn't match the expected type would still fail with a cast error at holder creation, just as it does now. The same edit goes into SceneManualAdapter's holder, including RelativeLayout for clickableExecute. Other adapters that use the same pattern probably need it too, and I still need to look at those. There is no new logic to test. What matters is that the project compiles and that a holder can be created from each scene item layout, with every field bound to a view of the stated type.